The seek thumbnail provider for the TV playback controls does not build. Its base class and callback types are imported from the leanback package under names that package does not provide, and its overrides use one-letter names that match nothing there. Leanback therefore has no way to ask it for seek positions or thumbnails, so scrubbing on TV shows no previews. It should become a real leanback seek data provider: it hands back the seekable positions (trimmed to what is buffered on non-live streams), serves a thumbnail per index, and cleans up on reset, while our own controls can still reach its loading and surface hooks.

Today `ThumbsSeekDataProvider` extends `q0_2`, imported from `androidx.leanback.widget`, and overrides `a`, `b`, `c`, `d`, `e`, `f` and `g`. What `q0_2` is meant to be is unclear, and leanback has no class by that name. Reading the bodies, `b()` returns a `LongArray?` of positions, `c(index, callback)` delivers a thumbnail, and `d()` detaches the surface and drops the callback. Those are exactly the roles of `getSeekPositions`, `getThumbnail` and `reset` on leanback's `PlaybackSeekDataProvider`, and `q0_2.b_2` lines up with its `ResultCallback`.

I want to touch as little as possible. So I import `PlaybackSeekDataProvider` under the alias `q0_2`, which keeps the class header and the `q0_2.` references elsewhere in the file working. Then I rename the three real overrides and switch the callback type to `q0_2.ResultCallback`. Renaming the alias everywhere would be cleaner, but I would rather keep this change small and correct first. The remaining methods `a()`, `e()`, `f()` and `g()` have no counterpart on the base class, so they lose `override` and stay as plain public methods for our own callers. `reset()` still calls `e()` to clear `selectedIndex` and `pendingPositionMs` under the lock.

`q0_2.a_2` was the loading listener type, and leanback has nothing like it. I could drop the listener altogether, but something probably uses it to show a spinner while the preview player renders its first frame. So I give it a small fun interface in this package with a single `setLoadingState(loading: Boolean)`. The callers of `f()` still need a look to confirm they fit that shape.

The position logic also reads the player through members I can't count on. `playerExoplayer.progress` with `durationLeft()` and `bufferedLength()` becomes `progressHelper()`, cast to `PlayerExoplayer.ExoProgressHelper`, with `getDurationLeft()` and `getBufferedLength()`. I still need to check that the helper type and those getters exist and that the cast holds for every player this provider is built with. `durationMs()` is gaining a home on `PlayerExoplayer` as a wrapper over `getDuration()`, alongside `mediaSourceFactory` and `playbackThread` for the second, thumbnail-only player.

The arithmetic stays the same. When duration is positive and the stream is not live, and either the duration left or the buffered length is positive, I compute end as position minus start time plus duration left. The usable duration becomes the smaller of buffered length plus end, and duration minus `positionOffset`. The offset is then taken from `positionOffset`. For live streams or a zero duration the offset stays 0. One edge case is that `getThumbnail` dereferences `thumbTimestamps!!`, so it relies on `getSeekPositions` having returned a non-null array first and on the index being inside it. That is leanback's usual order, probably, but I will keep the comment in place. `reset` keeps the cached timestamps, so a later call rebuilds only the player.

A test should pin down a few things. The class must be assignable to `PlaybackSeekDataProvider`. `getSeekPositions` must trim to the buffered end on a non-live stream, matching the worked example in the comment, and must skip trimming when the stream is live. `getThumbnail` must pass its result through the callback it is given. After `reset`, `resultCallback` must be null.